The first step of the publish-demand flow misbehaves in several ways. When the user returns to the step, title edits trigger validation and category prediction more than once. If the user leaves before the header-config or category-prediction request answers, the app can crash. Editing a demand from the detail page without a budget item selected submits a price of 0 in outsourcing mode instead of the price on screen. A failed mode/type report never tells its caller anything. The step should run each reaction once, survive late responses, keep the shown price and report failures.

The fragment keeps its root view in `rootView`, so the same view hierarchy probably comes back each time the fragment's view is recreated, for example after navigating back to this step. `onViewCreated` currently calls `initData()` and then `setListener()` every time. On the cached view, the listeners from the first pass are still attached, so each pass adds another copy. The title TextWatcher then runs validation and category prediction once per attachment. The ordering comment explains why `initData` runs before `setListener`: its `setText` calls should not reach the watcher. That only holds on the first pass, and the comment should say so.

I'll record in a fragment field whether the listeners are already attached and call `setListener()` only once, while `initData()` still runs every time. I considered removing listeners in `onDestroyView`. `setListener` attaches many different listeners, though, and tracking each one to remove it later is more code and easier to get wrong than a one-time guard. The guard depends on the view really being reused. If the view is ever rebuilt while the same fragment instance survives, the new view would get no listeners, so I need to confirm in `onCreateView` that the cached view is always returned once it exists. A new fragment instance starts with the flag false and a fresh view, which is correct.

The crash comes from network callbacks that outlive the view. The prediction callback's `onSuccess` and `onFail` call `requireView()` to clear the price text, and that throws once the view is gone. The header-config `onSuccess` and the prediction `onSuccess` also touch views and fragment state. I'll return early from both `onSuccess` handlers when `view` is null, and use `view?.findViewById` in the two price-clearing spots so a late failure is a no-op. Dropping a late result is acceptable because the next `initData` pass probably refetches the data. The `requireView()` calls in the submit path run synchronously while the user is on screen, so they can stay.

For the price: when no budget item is selected, the code sets `priceType` to 1 and `unit` to "元". It then parses the displayed price text only in bid mode (2) and otherwise sends 0. Sending 0 is meant for outsourcing when the budget step is skipped, but a detail-page edit shows an existing price that the user expects to keep. I'll extend the condition to `fromDetailPage == true` so that case uses the same parsing, and update the comment to match.

`modeTypeChange` has an empty `onFail`, so a caller that waits for the callback, perhaps to hide a loader or move to the next step, never hears about a failure. I'll invoke the callback with `false` on failure, but only while the view exists, which matches the new null-view guards. The default argument `{}` keeps callers that pass nothing working. Each existing caller still needs a look, because some may treat any invocation as success and ignore the boolean. The KDoc should describe both outcomes.

Tests should check that, after returning to the step, one title edit triggers validation and prediction once. A header-config or prediction response, success or failure, that arrives after the view is destroyed must not throw. A detail-page edit in outsourcing mode with no budget item must submit the parsed on-screen price, while a non-detail outsourcing submit still sends 0. A failed mode/type request must deliver `false` to the callback while the view exists and nothing after it is destroyed.